The notifications database class builds on an unclear base type and builder whose fields (`n_3`, `o`) say nothing about what they do. This makes the singleton setup hard to read, check or test. It should use the standard Room database and builder API, with behaviour unchanged.

Today `AppDatabase` extends `C_2`. `getInstance` uses double-checked locking on the class. It gets a `z_2` builder from `e.n` with the application context, the class and "notification_db". It sets `n_3 = false` and `o = true`, then casts the result of `a()`. Those two fields probably encode Room's destructive-migration settings, but their names hide which is which. Other code, such as the open delegate and the tasks that call `DBUtil.performBlocking`, already expects a real `RoomDatabase`.

I'll extend `RoomDatabase` and get the builder from `Room.databaseBuilder`. I'll call `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()` in place of the raw flags, and finish with `build()`. The locking pattern, the volatile `instance` and the database name stay as they are. The `h4.e` import may then be unused, which needs a look. A test should get the instance off the main thread, insert and read rows in `notifications`, and reset `instance` afterwards.